Three problems show up in the picture-in-picture editing screen. Picking a new background image can end up closing the screen when it should not. Resizing a bitmap that is already the target size can crash, because the method hands back the same bitmap it has just recycled. Counting the visible characters in the collage title reads the wrong character on each pass and can run past the end of the string. The screen should stay open, resizing should be safe in every case, and the count should be correct.

In the image-picker result handler, the new path is read and decoded into fancy_Imageinitialization.selectedBitmap. The static finishOnCancel flag on that class is never reset there. It probably controls whether some later cancel path finishes the activity, so a value left over from an earlier flow can close the screen after the user picks an image. I will set it to false just before decoding. Other places that set it to true still need checking, so that this reset does not undo something they rely on.

In resizeBitmap, Bitmap.createBitmap can return the source bitmap itself when the matrix changes nothing, for example when the desired size equals the original. The method recycles originalBitmap without checking for this, so the caller gets back a recycled bitmap. I will recycle only when the result is a different object, and update the Javadoc so it says the original is recycled unless it is itself returned. Callers still must not use the original afterwards. A copy-always approach would waste memory, so the identity check is the better fix. A test should resize a bitmap to its own dimensions and assert that the result is not recycled. It should also check that a real resize still recycles the source.

countVisibleCharacters loops over i but reads charAt(textPosition). textPosition is the counter the same loop increments for each non-whitespace character. Depending on its starting value, it can reread characters, stall on a whitespace character, or pass the end of the string and throw. Reading charAt(i) fixes this. Whether textPosition is reset before the loop is worth checking separately. A test should use a title with spaces and confirm the count equals the number of non-whitespace characters.